The new-buildings filter screen's state observer no longer fits the screen. Its callback does not match what the Observer interface expects. It checks the feature flag without going through the app's bindings. The quiz banner still sends the user straight to the quiz start through the router, when it should open the call-me quiz dialog from the screen's view model. The observer should also stop being public API.

Right now NewBuildingsFilterObserver is public and overrides onResult. That is not the androidx Observer method, so it has to become onChanged. It calls a bare isFeatureEnabled for SIMILAR_NEW_BUILDINGS, while the new NewBuildingsFiltersFeatureViewModel uses AppBindings.isFeatureEnabled for the same toggle, and I want the two to agree. The banner's click listener calls screen.router.proceedToQuizStart(). The reworked fragment now exposes binding and viewModel as internal, and the view model owns the router and the callMeDialogFactory. So the banner should call screen.viewModel.openCallMeQuizDialog(). I assume that method exists in the rest of the view model, but I still need to check. I'll also make the observer internal, because the fragment it reaches into is internal.

The rest of the logic stays the same. Empty, Loading and Error leave the button text alone. A zero count picks its title by the flag. setOnClickListener still replaces any earlier listener, so repeated Success states don't stack handlers. The banner hides when it isn't supported. Any code that registers this observer or calls onResult by name needs a look. A test should check that a Success with a supported banner makes it visible and that a click calls openCallMeQuizDialog, not the router. It should also check that a zero count with the flag on and off gives the matching titles.